Several test classes each carry their own copy of the setup that opens the launcher as a later start: skip the first-run guide and grant the phone-state, storage and camera permissions. The copies differ slightly in how they launch the activity. The suites should share one way of opening the home screen in that state, so the tests stay consistent and are easier to maintain.

Right now StartJobsTest, HomeJobsTest, GestureLockTest and AccountJobsTest each get there on their own. One keeps a private PERMISSIONS array, and two build MainActivityNew with Robolectric.buildActivity(...).setup(). HomeJobsTest has its own launch() that calls the base start(MainActivityNew.class, null). AccountJobsTest does the flag and grant in a @Before, then calls start directly. The permission list and the AppContext.setFristStart(false) call are repeated each time, so any change to what the launcher asks for has to be made in four places.

I'll move the permission array and a laterStart() helper into the AppTest base class. The helper clears the first-start flag, grants the permissions on the application, and goes through the existing start(...) so that every suite launches the same way. I'll grant on RuntimeEnvironment.getApplication() rather than on the per-class ac field, so the static helper needs no instance state. Each suite then drops its copy and its now-unused imports. AccountJobsTest loses its @Before and calls laterStart() in the tests that open MainActivityNew. StartJobsTest's first-start test must still not go through the helper. The existing tests are the check: the guide tests, gesture lock, home and mine tabs should behave as before.